The view holders in MediaSelectAdapter cast every result of findViewById, to TextView, RoundedImageView and ImageView, even though the call can infer the target type from the field. The same redundant casts appear in adapters, fragments and activities across the project. They add noise, trigger redundant-cast warnings and hide the real field types. The lookups should be plain and cast-free everywhere, and behaviour must stay the same.

Right now GridViewHolder and ItemViewHolder bind their fields by calling view.findViewById with DrawableRes ids and casting each result explicitly. GridViewHolder binds nameView2, thumbnail2 and checkView2. ItemViewHolder binds nameView, thumbnail, detailView, dateView and checkView. Since findViewById is generic in the API level and support libraries this project probably targets, assigning it to a typed field already fixes the return type, so the casts add nothing. The fix is to drop them and let inference do the work, while keeping the same ids and fields. I'm not switching to view binding or a helper method. That would be a much larger refactor, and the goal is only to clean up the casts consistently.

The runtime effect is unchanged. A mismatched view type still fails with a ClassCastException at the assignment, the same as before. I still need to check that the compile SDK really exposes the generic signature, or nothing will compile. The same cleanup goes into FileListAdapter, FileGridAdapter, FileListFragment and the video and music activities. One case deserves a look while I'm there: FileListAdapter assigns the fileCheck lookup to a TextView checkMark, while the other adapters use an ImageView. There's no logic to unit-test here. A successful build plus a smoke check that each list and grid still inflates and shows its items covers it.